When someone replies to me and I open the inbox, the reply appears, but the post it answers often isn't stored locally. That happens when the post was never fetched on this device, for example after logging in on a fresh install. The inbox then shows replies without the posts they answer.

When the inbox loads replies from relays, the posts those replies answer should also be fetched and stored whenever they are missing. The inbox should work from a clean local store, with my own original post available only on the relay.

Today `loadInbox` calls `fetch` with a kind-1 filter tagged with my pubkey. `fetch` passes the relay results to `save`. `save` inserts the kind-1 events as posts and fetches their authors' profiles. It also records likes from kind-7 events and queries for any liked post ids that `getKnownPostIds` doesn't know. Nothing looks at a reply's `replyToId`, so an inbox reply can land without the post it answers. The existing test hides this: it saves my post through `contactRepository` before opening the inbox.

The missing-ids logic already exists for likes. I'll pull it into a small helper that takes a list of ids, dedupes them, subtracts the known ids and queries the read relays for the rest. Both the like path and a new reply-parent path can use it. I'll gate the parent fetch behind a `parents` flag on `fetch` and `save` that defaults to false, and set it only from `loadInbox`. Other feeds probably shouldn't pay for an extra round trip on every reply. The recursive `save` for fetched missing posts runs without the flag, so we fetch only one level of parents and never walk the thread chain. `save` now maps events to posts once and reuses that list for the insert, the profiles and the reply ids. `lastFetch` captures the same request lambda, so a retry keeps the flag. Posts with no `replyToId` drop out through `mapNotNull`. If no parents are missing, nothing is queried.

The test should put my post on the relay only, store the reply and an unrelated post there too, then open the inbox. It should check that the reply shows and the unrelated post does not. It should no longer save my post through `contactRepository` beforehand, so it exercises the parent fetch.